Across the app, code that reads items from list adapters, and from the page tracer, still wraps each read in an explicit cast to the element type. Examples are the paster series screen, the essence recommendation screen, the paster mall pages and the paster group fragment. These getters probably return properly typed lists now, so the casts are redundant. They add noise, trigger redundant-cast warnings, and would hide a real type mismatch if the element type ever changes. The wanted outcome is that these call sites read the typed values directly, with behaviour unchanged.

In this activity, the ListView item click handler reads the adapter data with `mListAdapter.getDatas().get(i)` and casts the result to `Bean_Data_Paster_Series`. It then checks `seriesData` for null and checks `paster` for empty. In four other places the activity looks at the page tracer. It takes `PageTracer.instance().getTracer().size() - 2`, and if that index is zero or more it casts the entry to `String` and compares it with `PasterSeriesActivity.class.getName()`. When they match, it posts a `KillPasterSeriesActivityEvent`. All of these casts look redundant. I infer that `getDatas()` on the adapter and `getTracer()` on `PageTracer` are declared with generic element types, though I still need to confirm both declarations. If `getDatas()` is a raw type, removing the cast breaks compilation at once, which makes the problem easy to spot. If `getTracer()` is raw, though, the code still compiles, because `equals` is declared on `Object`.

I am dropping the casts rather than adding local typed variables or wrapping the lookups in helper methods. The aim is only to let the declared types carry through, and dropping the casts is the smallest change that does that. The control flow stays the same, including the null guard and the `size >= 0` check. That guard still matters. The null check covers rows with no series, such as the empty footer row. The tracer index check keeps us from reading index -1 when there are fewer than two tracked pages. Calling `equals` on the tracer entry works the same way without the cast. A null entry would throw either way, so nothing changes there.

The same cleanup is needed in the other screens that read typed adapter data: EssenceRecActivity, ChooseFromDiaryActivity, PasterRelationFragmentV253, the cartoon category adapter, the three paster mall pages and PasterGroupFragment. In PasterGroupFragment there is also a redundant `(View)` cast on `findViewById`. No new test is strictly needed, since the compiler checks the change. A quick regression check should still confirm two things. First, tapping a series row opens the right series. Second, leaving this screen still closes PasterSeriesActivity when it sits directly beneath it in the tracer.